Getting the app's dependency container is done two different ways in the TV code: a free function taking a context, and a member-style call on an application. Call sites should look up the container one consistent way from any Context, so the TV code reads uniformly.

Right now TvActivity's viewModels factory calls getAppContainer(this) to reach stationRepository and userPreferencesRepository. Other TV classes reach the same container through a mix of forms: TvHomeSyncWorker uses getAppContainer(ctx), while TvHomeBrowsableDisabledReceiver calls app.getAppContainer(). I want one Context extension property, appContainer, in net.torlazo.radio. Then the activity just reads appContainer, the worker reads ctx.appContainer, and the receiver reads app.appContainer. I prefer a property over keeping both function forms because every caller already has a Context, and a single spelling is easier to find and harder to misuse.

The factory still runs lazily, after super.onCreate, so the timing of the lookup doesn't change. The worker keeps its runCatching around the lookup, so a failure still goes to retryOrFail. I need to delete or migrate the old getAppContainer definitions and check for remaining callers. The worker also has renamed TvHomeSync.Inputs fields, and those should compile against the updated Inputs. A test should check that a plain Context and the Application give the same container instance.